Every form control repeats its own copy of the lookup for its form controller, and the copies disagree. Some cast blindly and fail when the control is not inside a JInvFXFormController form; others return null. Controllers should be found one way everywhere, and the checkbox should also take part in validation.

Right now JInvCheckBox overrides getController by casting the result of Controls.getControllerFromControl straight to JInvFXFormController. JInvRadioButton, JInvTextField and JInvComboBoxSimple do the same. If the control sits under some other AbstractBaseController, that cast throws. JInvCalendar, JInvChoiceBox and JInvValueField do an instanceof check and return null instead. The cause is that IJInvControl declares getController as abstract, so every class writes its own body. I am making it a default method in IJInvControl that uses the null-returning form. It casts this to Node, which every implementor already is. Each override can then go, along with its unused JInvFXFormController import. I prefer this to a shared helper call in each class because it removes the duplication entirely.

JInvCheckBox also starts implementing IValidatableControl, like the text field and the simple combo box. I still need to check that it meets that interface's contract. Callers that assumed getController never returns null need a look. A test should confirm the checkbox returns its controller inside a JInvFXFormController form and null under another controller type, with no exception.